In the inventory screen, the left and right arrows are only drawn when a step is possible, but a click still registers when an arrow is hidden. Clicking past the first or last item pushes currentslot out of range. Paging should stop at the ends, as the arrows suggest.

Right now the Inventory draws the left arrow only when currentslot is above 0. It draws the right arrow only when currentslot is below items.size - 1. The click checks ignore those bounds, though. They call left.IsClicked() and right.IsClicked() regardless, then step currentslot and set offset to -1 or 1. So a press in the spot where a hidden arrow would sit still moves the slot to -1, or to items.size or beyond. After that, indexing items with that slot probably fails or shows the wrong item. The simplest fix is to guard each click test with the same condition that controls drawing, checking the bound before IsClicked().

I prefer this to clamping currentslot after the step, because a clamp would still play the click sound and set offset, so a blocked press would look like a real step. The store screens have the same pattern and need the same guard: MedkitStore, FridgeStore and ToiletStore for faces, HairStore and ClothStore for faces and bodies. HairStore's max_face and max_body also need to become (size-1)/3, so that an exact multiple of 3 doesn't produce an empty last page.

One edge case needs a look. When the button is hidden, its Reset() is not called, so it is worth checking whether a stale click state could fire later. A test should confirm that clicking left at slot 0, or right at the last slot, leaves the slot unchanged. It should also confirm that no click sound plays and that offset is not set.